The test classes keep building rows by hand, one `set` call per column, and each class carries its own private helper to wrap rows in a DataObject and store them. The cache repository test mixes two write paths: a local helper that uses the Persistence bean, and an inline block that uses `DataAccess` directly. These copies make every new test verbose, and they drift apart. I want the cache repository test to use the shared test-host utilities for building and storing rows, with every scenario it covers today unchanged.

The cache repository test keeps a private `add(Row...)`. It builds a DataObject from `PersistenceUtil.getPersistence()`, adds each row and hands the object to the persistence bean. Three tests build their rows column by column with `new Row(...)` and `set`. Two of them call that helper. The third, the HR fields test, does its own `DataAccess.constructDataObject()` and `DataAccess.add(...)` inline, which is why the class imports `DataAccess` at all. Other test classes carry near-identical copies. QueryInterceptorTest has its own `add` and `eq`, and MigrationTest builds a DataObject inline the same way. So the cause is plain duplication, with no shared home for it.

I'm moving these into `TestHost`, which already offers a `row(table, column, value, ...)` builder. I'm adding `persist(Row...)` for the Persistence-bean path and `add(Row...)` for the `DataAccess` path. I keep two entry points instead of one on purpose. The HR fields test wrote through `DataAccess` while the others went through the bean, and I don't want to quietly change which path a test exercises. Query interception and cache invalidation probably hook in at a specific layer, so collapsing both onto one path could make a test pass for the wrong reason. `persist` returns the stored DataObject, because QueryInterceptorTest and MigrationTest read values back from it, such as `FIELDID` and `HELPDESKID`.

In this class I statically import `add`, `persist` and `row` from `TestHost` and delete the local helper. The portal technician test builds the `PortalUsers` row with `row(...)` and keeps it in a variable. The `PortalTechnicians` row needs `user.get("ID")` before anything is stored, so that ordering has to survive. The UDF and queue test becomes one `persist` call with two rows. The HR fields test becomes `add(row("ServiceCatalog_Fields_2", ...))`. After that, the `DataAccess` import is unused and goes.

There are a few edge cases. The `ID` copy depends on `PortalUsers` getting its key when the row is created, not at store time. That was already true with `new Row(...)`, and `row(...)` probably just wraps the same constructor, though I should confirm it. `row` has to pair arguments strictly as column then value, including `Long` values like `4L` and `100000050L`, and it must not coerce them. Both rows in the portal case must still go in one DataObject, so the user and technician land together as before.

Other files follow in the same pass. QueryInterceptorTest drops its own `add` and `eq` for the shared ones, and its HTTP helper moves to a shared page fetcher. MigrationTest uses `TestHost.row` and `TestHost.persist`, and gains a case that desk tables are refused without a desk during migration. CommonAPIUtilTest uses `TestHost.eq`. Any remaining local copies elsewhere still need a look.

The tests themselves pin down the behaviour. After a technician is added on desk 2, desk 2's portal-technician cache entry is null and desk 1's is not. Adding a `CustomFieldDefinition` and a `QueueDefinition` on desk 2 clears `UDF_FIELDS` and `QUEUES`. A `ServiceCatalog_Fields_2` row clears desk 2's `HR_FIELDS` but leaves desk 1's as "desk 1". If any of these start failing, the helpers changed the write path and not only the syntax.